The test that checks the active campaign screen shows its campaign and closes to postpone starts with a long setup. It builds the screen once to get the repository, saves the fetched campaign the way the stations screen does, builds the screen again, and waits for the price text. The same setup appears further down the class. The test should show its real subject, what is on screen and what closing does, without that boilerplate.

Right now showsTheCampaignAndClosesToPostpone builds an ActiveCampaignActivity from an Intent only to reach the CouponRepository through LoyaltyViewModel's loyaltyManager. It calls saveActiveCampaign with the result of fetchActiveUserCampaign(...).blockingGet(), builds the activity a second time, and awaits "10 cents off each litre all summer long" in priceView. Only after that does it assert on the title or date and click iconView. A later block in the same class repeats the intent, repository and save steps, minus the explanatory comment. The same consolidation is happening in the consumptions chart tests.

I'll replace that opening with one call, shownCampaign(), that returns a screen already showing the campaign. The comment saying this mirrors what the stations screen does belongs with the remaining copy of the setup, so I'll move it there and drop it from the test. I need to check how that later block relates to the helper, since it probably has to stay in step with it. The important part is that the helper keeps waiting for the price text before it returns. Without that wait, the title/date assertion and the iconView click could run before the campaign is bound, and the test would become flaky. The test's behaviour should not change: the same title/date check and the same click-to-postpone outcome, reached through a shorter setup.